The main frame screen is hard to maintain. Its tab switching goes through fragment-manager calls with short, unclear names, and the bottom bar listener refers to a tab method by a name the activity doesn't provide. Tab switching and the update check should use clear, standard names, and tapping a bottom tab should show the right fragment.

Right now initServices hands UpdateManager.checkUpdate two generic callbacks, FinishCallback and EmptyCallback. selectTab is private. showFragment builds its transaction through e().a(), then calls ft.b(...), ft.a(TRANSIT_FRAGMENT_FADE) and ft.a(). Nobody can tell from those names that this is a replace with a fade that then commits. The bottom bar listener calls activity.onTabSelected, which doesn't match the activity's selectTab. So I'll point the listener at selectTab and make selectTab package-private, which is enough since the listener probably sits in the same package. I'll give the update callbacks frame-specific names so they read as belonging to this screen, and I still need to confirm those classes exist under those names.

For showFragment, I'll spell out the support-library calls: getSupportFragmentManager().beginTransaction(), replace with the container id and tag, setTransition with the fade, then commit. currentFragment still gets updated afterwards. The same cleanup applies to showFragment in the order payment activity. A test should tap each bottom tab and check that the container holds the expected fragment, tagged by its index. It should also check that the profile fragment instance is reused across taps.